The upgrade-premium screen imports its view binding, config event and screen helper from packages with opaque names (o8, q8, x8). That makes it hard to tell what each dependency is or where to find it. The packages should have names that describe their contents.

Right now this activity pulls ActivityUpgradePremiumOptionsBinding from o8, ConfigUpdatedEvent from q8 and ScreenUtils from x8. The names say nothing about what the classes are for. I am moving those classes into packages called databinding, events and utils. The class names stay the same, so only the package declarations and the import lines change. The code that uses the classes does not change: the EventBus subscription, the binding inflation and the screen calls all stay as they are.

Every importer has to follow the move. In this file that means three imports. The remote-config file also imports ConfigUpdatedEvent and needs its import switched to events. I still need to search the project for any other references to o8, q8 or x8, including fully qualified names in layouts, reflection or proguard rules.

No behaviour changes, so a clean build is the main check. If there is a test for this area, it should show that a ConfigUpdatedEvent posted on EventBus still reaches this activity's @Subscribe handler.